The feedback image-picking dialog loses what the user picked when it is stopped and started again, such as after switching apps, while the image list still shows the old picks, so the two disagree. The dialog also cannot be recreated by the system without the image list. Picks should survive a stop and start, and recreation should work.

Right now onStart calls mSelectList.clear() every time the dialog becomes visible. As its own comment says, only the selection list is emptied there: the bean ids and the adapter's maxCount keep their values. A plain stop and start therefore leaves the adapter showing picked images while mSelectList is empty, and the "sure" action would act on an empty selection. Clearing belongs where the state really starts over, which is view creation. There, in onCreateView, a fresh FeedbackTakeImageAdapter is built over mImageBeanList and starts with maxCount 0. I clear mSelectList right before creating that adapter, so both start empty together and stop/start no longer touches the selection. I still need to check whether bean ids left on the items in mImageBeanList could look selected to the new adapter.

The only constructor takes the image list, so the framework has no no-arg constructor to use when it restores the fragment. I add one that delegates with an empty ArrayList. A restored dialog then shows no images, but it does not fail to recreate. Tests should check that stop/start keeps mSelectList, that recreating the view empties it along with the fresh adapter, and that the fragment can be built with no arguments.